The enquiry filter screen can narrow the list by sort, status, follow-up type and tutor, but not by batch. Staff who handle admissions per batch have no way to see only the enquiries for the batches they care about. They have to scroll the whole list and pick those out by hand. The filter screen should also show the centre's batches as tickable choices. Clear should untick them along with the other choices, and Apply should pass the ticked batches back so the enquiry list only shows enquiries for those batches.

Today the enquiry list presenter can load enquiries and caretaker tutors. The filter activity calls loadTutors when it opens and fills its tutor checkboxes from showTutors. Nothing loads batches, so the filter screen has nothing to offer for them. The presenter also routes error retries through the API name. Only "API_GET_CARETAKER_TUTORS" and the enquiry load are handled there, so a batch load needs its own name in that retry branch.

I want a loadBatches method on the presenter, declared on EnquiryListMvpPresenter. It calls the data manager's getTutorBatches with the stored secret, the CAN_MANAGE_STUDENTS permission value, ShareHelper.OnlineMode.OFFLINE and no extra argument, and follows the same io/ui scheduling as loadTutors. On success it hides progress and hands model.getData() to a new showBatches callback on EnquiryListMvpView. On error it hides progress and passes a RetrofitException to handleError under "API_GET_BATCHES". Then the existing retry dispatch calls loadBatches again. Both handlers return early if the view has detached, same as the tutor handlers. I'm reusing the existing batch endpoint rather than inventing a new enquiry-specific one. The OFFLINE mode choice is an assumption I should confirm against how batches are tagged.

Every implementer of the view needs showBatches. EnquiriesActivity gets an empty body. EnquiryFilterActivity needs a batch checkbox container that Clear unticks, a new result extra that Apply fills with the ticked batch ids, and a call to presenter.loadBatches next to loadTutors. EnquiriesActivity turns those ids into selected NameId entries for a new presenter setter. Wiring that setter into the enquiry request still needs a look. The test should open the filter, wait for a batch checkbox with a known id, tick it alongside status, follow-up and tutor, and check that the returned list matches only enquiries whose batchId equals that id.